When MyOrderActivity is launched for a result from a support-library fragment, any launch options set on the starter are silently dropped. The platform-fragment and Activity paths honour them. The support-fragment path should pass the options through too, so callers see the same behaviour whichever host starts the activity.

In startForResult, the starter tries hosts in order: support fragment, then platform fragment, then an Activity context, then a plain context. The platform fragment branch calls startActivityForResult with intent, requestCode and lastOptions. The support fragment branch calls the two-argument form with only intent and requestCode. The Javadoc even admits that the support fragment path drops lastOptions. So any options a caller sets are lost only when the host is a support fragment, which is surprising and inconsistent.

The fix is to call the three-argument startActivityForResult on fragmentSupport_, as the platform branch does, and to drop the sentence in the comment that documents the gap. I still need to confirm that the support Fragment version in use offers that overload. A null lastOptions should behave as before, but that also needs a check. A test should start from a support fragment with options set and verify they reach startActivityForResult along with the request code. A second test with no options set should show unchanged behaviour.